Issue 84: on a phone-sized screen, making a formula column is not covered end to end. A user adds a column from the add-column header at the end of the grid, names it, picks the Formula type and builds a formula from the register's columns on the formula keypad. On a narrow, tall phone the keypad keys, the formula field, the "previous row" control or Save may be pushed off screen or shrunk. We need to know that every key and Save is fully visible and usable on a phone. We also need to know that a saved Quantity × Price formula computes the right value for a new entry.

The existing tests in RegisterEditorJobTest drive the register grid through helpers such as stockRegister, OlderApp.next, addEntry and tapName. Nothing yet walks the formula-column path on a phone-sized configuration. Issue 84 is about that path: the formula form's keypad must fit and stay tappable on a phone. So I am adding a test pinned to w411dp-h891dp through @Config qualifiers. It follows the same steps a user would take.

The route runs from the grid. I take the header row's RecyclerView by going up two parents from the tableview's itemName view. Its last child is the add-column header, and I touch it. Then I type "Stock value" into nameInput. In the type list I scroll to the index of the "formula" entry in TableModal.otherActionList and touch the row whose nameTv reads "Formula". The issue asks for a touch in the middle of that row, so I use s.touch rather than a click on a child view. After that I wait for columnListRecyclerview to list Quantity and Price. The failure message includes the list's size, so a collapsed list can be diagnosed.

The core check is layout. I check formulaEditText, itemLv (probably the "previous row" entry) and every key, including enterBtn and saveBtn. Each one must be shown, and its global visible rect must match its full width and height, so it is wholly on screen. Each key must also lie inside the pad container linearLayout33 and be at least 40dp tall, computed from display density. I don't state a minimum width, because the issue only worries about keys being squashed vertically on a tall, narrow screen. These checks catch a clipped or shrunken keypad without depending on exact pixel positions.

Next I check behaviour. I tap Quantity, then multiply, then Price, and save the formula, then save the column. In the fake server's store, I find the sheet that has a "Unit" column. Its last column should read "Stock value formula [B, *, D]", meaning columns are referenced by letter. That letter mapping is inferred from the stock register's column order, and I should confirm it when I run the test. Then I cycle the grid through pause and resume so it reloads the new column. I add an entry of Cement bags, 65, Bags, ₹52 and wait for 3380 to appear in the table. 65 × 52 = 3380, and seeing it proves the currency-prefixed price is parsed before multiplying.

Edge cases to watch are the type list not having the Formula row laid out until scrolled, so I scroll and idle first. Another is the header RecyclerView's last child not being the add-column header if the list is only partly bound. If that happens the test fails clearly rather than passing silently. No production code changes here. If the layout checks fail, the formula layout's pad sizing is what needs fixing, and that is a separate step.